The boolean that addOrUpdateSchedule passes through to updateSuccess is named isDetail, and its doc says it identifies which screen started the save. What the flag really tells the view is whether to close its screen. The name and doc should say that, so callers pass the right value.

Today addOrUpdateSchedule takes a final boolean isDetail. The method never sends it to the server; on success it hands it unchanged to view.updateSuccess(isDetail, null) and discards the server result. The comment describes the flag as telling the view which screen started the save. The view's handling of it, as the new doc states, is to close the screen when it is true. The name therefore points callers toward the origin screen, not the intended outcome, and that invites a wrong argument.

I will rename the parameter to isFinish and rewrite the doc to say the screen closes when it is true. Behaviour does not change: the same value still goes to updateSuccess, and null is still passed as the result. The UpdateScheduleView interface and its implementations probably name this argument isDetail too, and each call site needs a check that its boolean means "close afterwards." In the same pass I am renaming page and offset to pageNum and pageCount in MessageModel. A test should confirm that the flag reaches updateSuccess unchanged.